The static defaults in AppConfig have names that say nothing about what they control. In the main screen, `blockLanEnabled` decides whether the disconnect ad is preloaded. `consentRequired` decides whether the user may pick a server. `logLevel` is the app-open ad threshold. `initialTabIndex` is a speed-test pending count. Anyone reading the connect, ad or consent flow is misled, and so is anyone tuning remote config. Each default should be named after the remote config key it backs, so the code reads as what it does. App behaviour must not change.

The main fragment reads its tuning values straight from AppConfig, and almost every name is wrong for its use. The disconnect-ad preload on CONNECTED is gated by `blockLanEnabled`. The config source reset is gated by `telemetryEnabled && (!debugLoggingEnabled || !showAdsEnabled)`. The intermediate loading screen hangs on `hapticFeedbackEnabled`, and server selection hangs on `consentRequired`. The GDPR check runs under `autoStartOnBoot`, and the forced app-open interstitial under `ipv4OnlyMode`. The timeouts borrow network names such as `networkCheckDelayMs`, `vpnStartTimeoutMs`, `connectionTimeoutMs` and `statusPollMs`. The latest-version check reads `versionName`, which looks like the app's own version but is really the remotely delivered latest version.

RemoteConfig's `@ConfigKey` annotations already tie each default to a real meaning. For example, `bypassConfigSelectPolicyByMinDelay` defaults from `showAdsEnabled`, and `appLatestVersion` defaults from `versionName`. Those keys are the truth, so I rename each AppConfig field to its key plus a `Value` suffix. The suffix keeps the static default apart from the live RemoteConfig field of the same key, so `appLatestVersionValue` is clearly the default behind `appLatestVersion`. I don't rename the keys themselves: the annotation text has to match delivered data. Adding comments beside the old names would leave every call site just as misleading.

The mapping has to be one-to-one and applied everywhere. Several old names are read in more than one place. `consentRequired` is both the click-listener gate for the server button and the manual-selection branch in `chooseServerToConnect`, and both become `isSelectServerAllowedValue`. `statusPollMs` is the app-open interstitial timeout here and one arm of the `Math.max` in ConnectingFragment, so both become `interstitialTimeoutOnActivityStartValue`. `initialTabIndex` appears in the smart-connection initial ping check and in VpnStatusCallback's slow-server threshold. `connectionTimeoutMs` and `vpnStartTimeoutMs` also feed ConnectLoadingDialog's countdown. If any reference is missed, the build fails rather than behaving differently, which is the outcome I want.

Comments that name the old fields must change as well. The smart-connection comment about `initialTabIndex`, the countdown comment about `maxSpeedFactor`, and the VpnStatusCallback comments about `maxConcurrentPings` and `adLoadRatio` would otherwise point at names that no longer exist. The pool-reset comment can stay as it is. Once the condition reads `resetConfigSelectorOnConnectValue` together with the min-delay prevent/bypass pair, it matches what the comment says.

Types and values stay exactly as they are. `minRatingThreshold` still widens to float. `selectPolicy` is still null if its default is null. The object defaults such as `interstitialAds` are still shared by reference. The comparisons keep their shape: `<=` for the initial ping, `>` for the slow-server cutoff, and `>=` for the average-delay attempts. The main fragment still reads AppConfig directly rather than RemoteConfig. Whether those call sites should use the live value needs a separate look, so I leave the data flow untouched. Other files that read these fields probably exist and need the same sweep.

A test should confirm that nothing moved. The strongest check is a reflection test. For every `@ConfigKey` field in a fresh RemoteConfig, there should be an AppConfig field named key plus `Value` whose value equals the RemoteConfig default, by reference for object types. That pins both the naming rule and the defaults. Alongside it, existing flow tests should still pass unchanged: disconnect preload on CONNECTED, config source reset on connect, the app-open threshold, and the loading dialog timeouts for connect versus disconnect.